The paginated stations list asks its web service for data over plain HTTP. Newer Android versions can block cleartext requests, so the list may come back empty. The request should go to the same endpoint over HTTPS so stations load reliably.

`loadinfo()` builds the request URL by string concatenation. It starts with an `http://` base path, then appends the user id and token from `DataUser`, `/vrs/2`, the company id from `RoutesActivity.routeId` and `/data_station/1`. When `RoutesActivity.companySubsidiaryId` is non-empty, more is appended to that same `url`. The only problem is the scheme. Cleartext requests can be refused by the platform's network security policy, and then the adapter never gets its stations.

I could instead allow cleartext traffic in the app's network configuration. That only works around the scheme rather than fixing it, so I'll change the base to `https://` and leave every path segment exactly as it is. The subsidiary branch builds on the same string, so it picks up the new scheme with no extra change. The server probably already serves this path over HTTPS, but that still needs a look. Other adapters or activities may hold similar `http://` URLs to this host and should be checked. A test should pin down that the built URL starts with `https://` and keeps the same segments, with and without a subsidiary id.